The booking details screen layout passes its main screen view to the presenter through a field named `recycler`. That name is misleading, because the thing passed is the whole booking details screen view, not a recycler. The field should be named for what it actually holds, so readers aren't misled.

In `createLayout()`, `BookingDetailsActivity` builds `BookingDetailsScreenContract.Screen.Layout` with `recycler = bookingDetailsScreenView`. That same view's binding supplies the booking details module and the resend confirmation module. `BookingDetailsScreen.bindLayout` then hands `view.recycler` to `presenter?.attachView`. The value is typed as a plain `View` and is the full screen view, so "recycler" names something it isn't. That probably dates from an earlier layout that used a list. Renaming the constructor parameter to `screenView` states what it is and changes no behaviour.

A rename of the `Layout` property means every reference has to move with it. That covers the named argument here, the `attachView` call in `BookingDetailsScreen`, and any other place that builds or reads `Layout`. I still need to check for those, including tests or fakes that construct it. The compiler will catch anything I miss. A test only needs to confirm that the presenter still receives the same screen view that the activity supplies.